The network-error code 4101 is hard-coded in more than one place. It is used in the main screen's refresh error handling and in the credential error path of the Ali API wrapper. If the value ever drifts between those places, the network toast silently stops appearing. The code should be defined once so both sides agree.

In MainFragment's refresh error handler, a toast for R.string.error_network appears only when the error is an MxException whose getCode() equals the bare literal 4101. The refresh also finishes, and the empty state is shown when the adapter has no items. AliAPI produces that same literal when the SDK reports no error object, wrapping it as MxException(4101, "ioTCredentialManageError"). These two numbers are coupled only by convention. Nothing ties them together except the comments. I'll reference AliResponseCode.ERR_NETWORK on both sides instead of keeping the magic number, so producer and consumer read from one definition.

The constant needs to be added to AliResponseCode if it isn't there already, with value 4101, so behavior doesn't change. The comments that mention 4101 can stay accurate or be reworded. Other places that compare against 4101 probably exist and still need a look. A test should check that an MxException carrying ERR_NETWORK triggers the toast, and that other codes don't.